Views throughout the app and its tests are still fetched with explicit casts on every findViewById call, such as (ImageView), (RecyclerView) and (Toolbar). These casts are now redundant and clutter the screens, adapters and tests, and lint flags them. The album viewer also has a needless cast on the Ion image loader. We want these redundant casts gone everywhere, along with any imports that become unused, so the code is easier to read. The behaviour of every screen and test must stay exactly the same.

In the album viewer's onCreate, each view lookup is cast by hand: the toolbar, the RecyclerView, the cover ImageView (both the local and the one looked up again inside the bitmap callback), and the bg ImageView that gets the blurred bitmap. The Ion chain is also cast to Builders.Any.B even though load(...) on Ion.with(this) probably already returns that type. These casts date from when findViewById returned a plain View. With the generic form it infers the target type, so an explicit cast only adds noise. I'll check that the compile SDK and support library are new enough for that form before relying on it.

I'll drop the casts rather than add a helper or switch to view binding. That keeps the change mechanical and changes no behaviour. The one cast I keep is (Bitmap) output in the callback: output is not a view lookup, and the instanceof guard and the SDK_INT > 15 condition around it stay as they are. The same cleanup applies to MainActivity and PlaylistViewerActivity, where the Toolbar import becomes unused and goes. It also applies to the adapters' view holders and to the Robolectric tests.

Some call sites need a closer look. For setSupportActionBar(findViewById(...)), the type has to be inferred from the parameter, and that should resolve to Toolbar. The tests pass the result straight into laidOut(...), so how that resolves depends on laidOut's signature and needs checking. The existing tests, such as album opening, cover fallback, song taps and playlist rendering, should keep passing unchanged. That is what shows the lookups still yield the same views.